The activities that listen for user messages from the pen service identify each message by a bare number such as 41, 44 or 45. They recover the payload by cutting off a Chinese prefix that each listener hardcodes as its own copy of the text. The sender and the listeners can drift apart without anyone noticing. Every message kind should have one shared name for its id and one for its text prefix, so that senders and receivers stay in agreement.

In the firmware update screen, the listener checks for id 44 to track download progress. It strips the literal prefix "固件下载进度：" and splits the rest on "/" into done and total. It checks for id 45 to begin the timer-driven second half of the progress bar. If the service ever changes that text or renumbers the message, this parsing breaks without any error at compile time. The same coupling appears in the settings, main, real-time and picture-info screens, and in the service that posts these messages. I'll refer to the named id and prefix constants on EventUserMessage. HAND_WRITINT_TRANS_DATA_SENT and its _STR are for progress, and HAND_WRITINT_TRANS_DATA_SUCCESS is for completion. I'll keep the names as they are spelled there and not rename them here.

Parsing still works by prefix length, so the sender must build the progress text from the same _STR constant. I still need to check where the firmware progress message is posted. The value of each constant has to match the number it replaces: 44 for progress and 45 for completion, or this screen goes quiet. A test should post a progress message built from the constant, such as "3/10", and assert the computed percentage. A second test should assert that the completion id schedules the runnable.